In the work-order "waiting for install" list, reloading a page that is already on screen appends its rows a second time, so orders show up as duplicates. A reload of an already-shown page should replace that page's rows so the list stays correct.

Right now the response handler has only two branches. When currentPage is 1 it calls adapter.setList, and for any other page it calls adapter.addData. That is fine for plain forward paging. But if page 2 or later is requested again, for example as a retry or a reload while the adapter already holds that page, its rows are appended on top of the rows already there, and the list ends up with duplicates.

I'll add a middle branch. When adapter.getData().size() is greater than (currentPage - 1) * pageSize, the page has already been loaded. In that case I take the first (currentPage - 1) * pageSize rows, append the fresh response, and call setList. This keeps earlier pages and drops the stale copy of this page along with anything after it. I prefer this over a dedupe by id, because the page boundary is already known and needs no key. The arithmetic assumes every earlier page was exactly pageSize rows, and that is probably true except for the last page. A test should reload page 2 and check that the row count and order come out the same as after the first load. Forward paging should still append, and page 1 should still replace the whole list.